The IronSource provider is hard to read because of its style. Boolean checks compare against literals (`mediateWithApplovin==true`, `placement.isEmpty() == false`, `isRewardedVideoPlacementCapped(...) == false`). The SDK listener overrides use unhelpful parameter names such as `arg0`, `arg1` and `arg2`. I want these written in ordinary Java idiom, using negation where needed and parameter names that say what each value means, so the listener callbacks and availability checks are easier to follow and review. Behaviour must not change at all: the same adapters are checked, the same placements are reported and the same callbacks fire. The same availability check in the incentivized object should be tidied the same way.

The provider's initialization has a separate condition for each mediated network: AppLovin, Facebook, Unity Ads and Vungle. Each one compares its flag to `true` before chaining `JavaUtils.LogErrorIfClassIsMissing` calls into `allAdaptersAvailable`. The three request methods, `RequestIncentivized`, `RequestInterstitial` and `RequestOfferWall`, each pop a placement and compare `placement.isEmpty()` against `false`. The incentivized path also compares `isRewardedVideoPlacementCapped(placement)` against `false`. The anonymous rewarded-video and offerwall listeners accept whatever parameter names they were given: `arg0`, `arg1` and `arg2`. None of this is wrong. It is just noise: a reader has to mentally drop the `== true`, and `arg0` says nothing about what the SDK passes in.

I am going to fix this with a straight, meaning-preserving rewrite and nothing more. `x == true` becomes `x`, and `x == false` becomes `!x`. These are equivalent for primitive booleans. I still need to confirm that the `mediateWith*` flags really are primitive `boolean` and not `Boolean`. If they were boxed, `== true` would unbox them, and so would a bare `if`, so the null behaviour would match either way. I will still take a quick look at the field declarations. The short-circuit order inside each `&&` chain has to stay exactly as it is. The comment above the chains relies on checking stopping at the first missing class. So the only thing I change there is the `if` condition.

For the listener parameters I am picking names that match what the values are. `available` fits the availability callbacks. `placement` fits the `Placement` arguments. `error` fits `IronSourceError`. For `onOfferwallAdCredited` I use `credits`, `totalCredits` and `totalCreditsFlag`, which is the order and meaning IronSource documents for that callback. Renaming a parameter in an override does not affect overriding or callers, so this is purely local. One thing to check in `onRewardedVideoAdRewarded`: the body must not rely on `arg0`, and the new name `placement` must not shadow a field or local that the body uses. From what I can see, the bodies I am touching either ignore the parameter or read other fields such as `onScreenIncentivized`. I will re-read the rewarded body after renaming anyway.

I considered going further. I could pull the repeated adapter checks into a helper, or share the "pop placement, check availability" pattern across the three request methods. I am not doing either. That would be a restructuring with its own risk, and the point here is to make the existing code clearer without changing behaviour. A helper would also hide the short-circuit semantics the comment explains. Those can be reconsidered separately.

`IronSourceIncentivized.IsValid` repeats the provider's rewarded-video check, and the comment in `RequestIncentivized` says it does. So it should get the same `!` form to keep the two expressions visibly identical. A reader comparing them should not have to reconcile two spellings of the same logic. There may be other files in the project with the same `== false` style that could be tidied for consistency, but that is optional.

Tests should pin down that behaviour is unchanged. With a flag enabled and its classes missing, `allAdaptersAvailable` ends up false. With it disabled, the check is skipped. An empty popped placement produces no availability report. A non-empty placement with a video available and the placement not capped reports an incentivized ad. A capped placement does not. `IsValid` agrees with that same condition. The renamed callbacks need no behavioural test beyond compiling against the SDK interfaces.